ImageOptionsFactory no longer compiles. The analytics tracker type it exposes through ChildViewHost has been renamed, so its getter and setter no longer match the interface. BitmapCreator is also imported from a package it has left. The class needs to build again against the reorganized libraries.

ImageOptionsFactory extends ItemPresenterImpl and implements ChildViewHost. It stores a public boundView field typed as AnalyticsTracker and overrides getTracker/setTracker with that type. ChildViewHost now declares those methods with Tracker2 from com.zentania.android.analytics. AnalyticsPresenter and ViewContract are also moving to Tracker2. With the old type, the overrides no longer match, and the old import probably points at nothing. The field has to change type too, or the getter and setter cannot pass it through unchanged.

The other break is BitmapCreator. The class imports it from com.evnera.develop.display. Other callers are converging on com.evnera.develop.graphics, and I'll follow them. I won't add any bridging alias. Swapping the two imports and the three type references is enough. The circle display imports stay where they are. Nothing in this class's shown lines depends on tintDrawable being renamed to tint, though its other code should still get a look for BitmapCreator calls. Beyond compiling, the only thing worth checking is that setTracker followed by getTracker returns the same Tracker2 instance.